The chat screen has no composable for a check mark. Any part of the screen that should show a confirmation or selection tick has nothing to render. Add a reusable check mark block that sits alongside the existing ones, such as the clear icon, back icon and search placeholder, so screens can show it.

ChatScreenKt keeps a set of static j1.f_2 fields, for example clearIcon, backIcon and searchPlaceholder. Each one is built in the static initializer from a fixed group key, a content object and false. The comment there says the first argument is the key that lets the composition tell these blocks apart. Most of the existing ones wrap an app.runtime.TextSource with a numeric index. For the check mark I want a new field, checkMark, with its own key of -1873150419.

I am giving it a dedicated CheckMarkContent class instead of another TextSource index. A tick is probably drawn content, not text, so it doesn't fit the indexed-source pattern. A separate class also avoids growing whatever dispatch TextSource does on its index. The key must not clash with any other group key in the initializer. CheckMarkContent itself still has to be written, and the callers that should show the tick need to reference ChatScreenKt.checkMark. A test should check that the field is initialized and that it renders the check mark inside the chat screen.